The Fire class builds its random flicker offset and pulse delay with explicit (float) casts that add nothing and clutter the code. Drop them so the class reads cleanly, while the timing values and animation behaviour stay exactly as they are now.

Both stateTime and delaytime are produced by taking MyRandom.getInstance().nextInt(10), casting it to float, and dividing by 20.0f or 10.0f. Java's numeric promotion already widens an int to float when the other operand is a float literal, so the division is floating-point without the cast. The cast is pure noise. Removing it keeps the results identical: stateTime still ranges 0 to 0.45 in steps of 0.05, and delaytime still ranges 0 to 0.9 in steps of 0.1, matching the comments.

The thing to be careful about is not changing the divisor to an integer literal. That would turn the expression into integer division and pin both values to zero, which would sync every fire's flicker. Keeping the f-suffixed literals avoids that. No other code should need to change. A test, if any, should pin down that both values are fractions within those ranges, not just zero.